WorkDatabaseTask implements cl0, an interface whose name and role are unclear. Callers that expect a standard Kotlin one-argument function type cannot accept it directly. It should be usable wherever a standard one-argument Kotlin function is expected, and its invoke behaviour per kind should stay unchanged.

Today WorkDatabaseTask implements cl0 and overrides invoke(Object). Its kind byte selects one of the statements for kinds 0 to 14, and any other value runs the worktag query. For kinds 5, 7 and 12 it returns Unit.INSTANCE. The single-method signature already matches kotlin.jvm.functions.Function1. I am switching the implemented interface to the raw Function1 and fixing the @Override comment to match. I am not adding an adapter or a wrapper lambda, because the method body needs no change. ActionDispatcher is being moved the same way, from IntCallback to Function1 and from ValueHolder to Ref.ObjectRef, so this fits the same cleanup.

What else needs a look: any place that stores or passes a WorkDatabaseTask as cl0 has to accept Function1. That is probably the code that hands it to Room or another database helper. If nothing else uses cl0, it can probably be removed. A test should confirm that a WorkDatabaseTask can be assigned to Function1. For each kind, including a value outside 0 to 14, invoke should return the same results as before, with Unit.INSTANCE for kinds 5, 7 and 12.